The ad manager class is hard to follow because its internal caches and helper methods carry names that don't match the ads they actually handle. The reward video holders sit in something called "splash", the full-screen stubs used for interstitials are called "rewarded", and the native loaders are called "feed". Anyone tracing a load, ready check, show or destroy call ends up in a confusingly named method. I'd like the naming cleaned up so each cache and helper is named for the ad format it really serves. Runtime behaviour must not change.

Today the manager keeps six concurrent maps keyed by unit id. Each entry-point override delegates to a public final helper that loads, checks readiness, shows or destroys an entry in one of those maps. The behaviour is consistent, but the names are crossed. The map called splashAds holds RewardVideoHolder instances, and loadSplash takes an intervalTime, a title and an AdInteractionListener, so it is clearly the reward video path. The map called rewardedAds holds FullScreenAdStub instances and serves what reads as the interstitial flow. The map called interstitialAds holds RewardAdStub instances for a full-screen video flow. feedAds holds NativeAdLoader with a width and height, so it is native. nativeAds holds RewardAdStub instances that loadNative fills using an ad container, an isBuy flag and a DrawCallback, which reads as the splash path.

Nothing here is functionally broken. The problem is that every name points the reader at the wrong format. The cause is simply that the identifiers were assigned out of step with the types they wrap. I want to rename the maps to splashAds, nativeAds, interstitialAds, fullScreenVideoAds and rewardAds. The helpers follow the same scheme: loadSplashAd and showSplashAd; loadNativeAd and destroyNativeAd; loadInterstitialAd, isInterstitialAdReady, showInterstitialAd and destroyInterstitialAd; the FullScreenVideo family; and the RewardAd family. Local variables such as nativeAdLoader inside the splash and full-screen video helpers get names that match too.

One alternative is to leave the names and add comments explaining the mismatch, but comments drift and the call sites would still read wrong. Another is to restructure around a single generic cache keyed by format. That would change the public field layout and logic more than the task asks. A pure rename keeps every map type, every loader class and every callback type exactly where it is. So the control flow is identical and the review reduces to checking that each call site now points at the consistently renamed member. I deliberately leave the callback parameter types alone, for example the SplashCallback on the full-screen video loader. Changing them would be an interface change, not a naming fix.

The subtle part is that names are being swapped among themselves. splashAds, nativeAds and interstitialAds all survive as identifiers but now refer to different maps with different value types. A half-finished rename could still compile in places where the generic types happen to line up: two maps hold RewardAdStub, one for splash and one for full-screen video. So I have to check each helper against the value type and the callback it uses, not just against the name. The same applies inside the guard branches of the overrides. Each branch that destroys on an uninitialized SDK must destroy from the same map its load call fills.

The maps and helpers are public. Any other class that reads manager.splashAds or calls showRewarded or loadFeed directly would break, or worse, silently bind to the reassigned field of the same name. The overrides here are the obvious callers, but I still need to search the project for outside references before renaming. Odd bits like the isAvailablec local and the StringDecoder error message are outside this task and stay as they are.

A test should pin down that behaviour is preserved per format. For each entry point it should check that loading a unit id and then asking whether it is ready resolves to the same loader instance, and that show and destroy act on that same cache. Using one unit id across two formats must not collide. In particular, splash and full-screen video must hit different RewardAdStub entries, and destroying one format must leave the other's entry in place.